DispatchAdapter has gathered clutter: locals that are assigned and never read (references to the codec encoder, the database logger and the schema version), casts that add nothing, and a helper from the UI package used for plain string concatenation in the library decoder. This pulls in imports of Schema, Logger, CardAnimationHelper and ScheduledExecutorService that serve no purpose, and it ties a data-decoding class to UI code. I want the class cleaned up so it depends only on what it actually uses. Its behaviour must stay exactly the same.

DispatchAdapter is a dispatcher keyed on an integer kind. Its branches decode JSON into Library and Module, return executors or a Firestore component, and map Cursor results to Long, Boolean or lists. Several branches open by assigning a static field to a local and then never reading it: Codecs.encoder in cases 12 and 13, Database.logger in cases 3 through 6, and Schema.version in case 17. The executor branches cast ExecutorsRegistrar.a.get() and ExecutorsRegistrar.b.get() to ScheduledExecutorService before returning them. In the Library decoder, every missing-property message is built with concat.concat except the one for buildId, which calls CardAnimationHelper.join.

None of these locals is read. The only effect they could have is forcing class initialisation of Codecs, Database or Schema. I need to confirm that those static fields are plain fields and not getters with side effects. I also need to check that nothing relies on those classes being initialised at these exact points. I expect both checks to pass, and if they do, the locals can go along with the imports for Schema and Logger.

The casts are more delicate. Dropping them only compiles if the enclosing method returns Object or a supertype, which is probably true for a generic create or apply method. I should check the declared type of ExecutorsRegistrar.a and b. If the declared return type ever needs ScheduledExecutorService specifically, then the cast is doing real work and has to stay. A runtime cast that always succeeds has no behavioural effect, so removing it is otherwise neutral. Once the casts go, the ScheduledExecutorService import goes too.

For the buildId message, I could keep the helper and just clean up the locals, but that leaves a dependency on the UI package inside decoding code. String.concat matches what the arch and libraryName branches already do, so the message stays consistent. Before switching, I have to look at CardAnimationHelper.join to make sure it really is plain concatenation. If it trims text or inserts a separator, the message "Missing required properties: ... buildId" would change. If nothing else uses join afterwards, it may become dead code, but removing it belongs to another file, so I only need to check for other callers.

For tests, the Library decoder should throw an IllegalStateException whose message lists exactly the missing fields in order, including " buildId". That needs checking with buildId missing on its own and together with the other fields, and a complete object should still yield a Library. The executor cases should return the same instances as before. Cases 3, 5, 6 and 17 should return the same values from a mocked Cursor. Case 4 should still wrap the given Throwable in a LockTimeoutException with the same message.